The problem, intrusion and fire device list screens add row dividers through `androidx.recyclerview.widget.i_2`. That is an unclear, non-public name and not a usable part of the RecyclerView library, so these fragments are fragile or fail to build. The lists should keep showing vertical dividers between rows using the standard public library API.

In TabProblemFragment the problem list is set up with a LinearLayoutManager and a ProblemAdapter. Then it calls `rvProblems.addItemDecoration(i_2(context))`. The `i_2` import from the recyclerview package has an unclear name and is not part of the library's public surface. My reading is that it is meant as a plain vertical divider between rows, which fits a vertical LinearLayoutManager. The public equivalent is `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. I prefer that over writing a custom ItemDecoration, because it matches the layout and needs no new code.

`DividerItemDecoration` takes a non-null Context. The fragment passes the nullable `context`, so I use `context!!`. This code runs while the adapter is being set up, and the fragment is attached by then. Using `requireContext()` would be cleaner, but `!!` stays in line with the existing `binding!!` style. TabIntrusionFragment and FireDeviceFragment use the same `i_2` pattern, so they get the same swap. Any remaining references to `i_2` in the project still need a search. A UI test should check that the list renders rows with dividers and that the screen opens without a crash.